Every generated view binder states each field's view class twice: once where the fragment declares the field, and again as an explicit type argument on each `castView` call in `bind`. The two copies can drift. Changing a field's type, such as `progressBar` or `fab` in the user profile fragment, means also editing the binder. The binders should take the cast target from the field being assigned, so the field declaration is the only place that names the type. This should hold across all the fragment binders (user profile, revival, home, invite contacts, influencers), and binding should behave exactly as it does now.

Right now `bind` looks up each view with `findRequiredView`, then hands it to `castView` with an explicit witness, as in `finder.<ImageView>castView(...)`, and assigns the result to the matching field on `target`. The witness always repeats the field's declared type: `ImageView` for `background` and `userImage`, `TextView` for `fullName`, `FabButton` for `fab`, `Toolbar` for `toolbar`, and so on. The comment above the first call even says the type argument picks the cast target. So the class lives in two places, and the binder has to be kept in step with the fragment by hand.

The cause is that the witness is redundant. Every call sits on the right side of an assignment to a typed field, so Java can infer the type parameter from the assignment target. Dropping the witness lets the field's type decide the cast. I'll rewrite the comment to say the field's type picks the cast target. The claim that a view of the wrong class under that id fails here, not later inside the fragment, should still hold, because the cast still happens at the assignment. I still need to confirm that `castView` is generic in its return type, so inference lands on the field type and not on `View` or `Object`.

I could keep the witnesses and add a check that they match the fields. That adds upkeep instead of removing the duplication the inference already handles, so I'll remove the witnesses throughout. I'm only touching the type argument: the ids, the description strings such as "field 'background'", and the order of lookups stay as they are.

The edge cases are in the other binders. In `HomeFragment`, `rect` is a plain `View` and is assigned directly with no cast, so it stays untouched. In `RevivalFragment`, `container` and in `InviteContactsFragment`, `facebook` are both click targets: only the field assignment changes, and the debouncing listeners stay on `view`. In `InviteContactsFragment`, `emptyChat` holds a `ViewStub`, and inference should give `ViewStub` there as well. The FabButton comment in the profile binder still applies, because the field type still drives the cast. Every binder with these witness calls, across the five fragments, needs the same edit so they stay consistent.

A test should pin down two things. First, binding a layout whose views match the field types fills every field with the expected instance, including `fab` as a `FabButton` and the `ViewStub` in the invite fragment. Second, a layout that puts a view of the wrong class under one of these ids fails during `bind` and not on first use in the fragment. Compiling all the binders is itself a check that inference resolves each call to its field's type.